Photos taken with the camera for merchant documents, such as the business registration, sometimes arrive at review lying on their side. It happens with full-size camera pictures that the app shrinks before upload. The camera stores these pictures sideways and marks how they should be turned, but the shrunk copy that gets uploaded loses that mark, so reviewers see a rotated document. A shrunk photo should still upload at its reduced size and still carry the camera's orientation, so it displays the right way up wherever it is viewed.

In PhotoActivity, once the camera returns, the picture is reduced when it is large. When the computed sample is 1 the method returns and leaves the file alone. Otherwise it decodes the file with BitmapFactory using inSampleSize, writes that bitmap back over the same file as a JPEG at quality 90, and recycles it. Bitmap.compress writes plain pixels with no EXIF. A camera that saves its picture sideways and sets TAG_ORIENTATION (for example ROTATE_90) therefore has that tag dropped, and the uploaded document shows rotated. Small pictures keep the camera's file as it is, so only shrunk ones go wrong.

I can fix this in two ways: turn the pixels upright with a matrix before compressing, or copy the orientation tag onto the new file. Copying the tag is the smaller change. It touches no pixels and needs no second bitmap in memory, and the result matches what the camera produced, minus the size. So I read TAG_ORIENTATION with ExifInterface before FileOutputStream truncates the file. After the compress, I set it on the new file and call saveAttributes. The ordering matters because once the stream opens, the original header is gone. If the camera wrote no tag, getAttribute returns null and nothing is written. I copy only orientation and not the other EXIF fields, because orientation is the only one that changes how the photo is displayed.

The sample == 1 path needs no change, because the original file, tag included, is what gets uploaded. A failed decode still returns early with the file untouched.

The test helper answerCamera in DocumentsUploadTest always writes a 64×48 gray JPEG, so it never reaches the shrinking code and never carries a tag. I'll give it width, height and an optional orientation, with defaults that keep today's 64×48 picture so existing calls stay as they are. When an orientation is given, it writes the tag into the file with ExifInterface after the bytes are written. It should also return the file's bytes as read back, not the compressed array, because the tag changes the file. Any test that compares the upload to the returned picture then compares against what the camera actually left.

The new test signs in as a merchant, opens documents from settings, and picks "Business registration". It takes a photo and answers with a 2400×1800 picture tagged ROTATE_90, which the comment describes as twice the scan mode's pixels each way, so it gets shrunk. It then waits up to 30 seconds for the backend to mark BIZ_REGISTRATION as REVIEWING. It checks two things about the uploaded file: its decoded width is 1200, which proves the photo really was shrunk and the tag is not simply surviving an untouched file, and its orientation tag still reads ROTATE_90.